In the family voice room, toggling my own mic switch does stop or start the local audio, but the seat list never shows that I am muted, so the room display disagrees with what is actually being sent. The mic state I choose should be reflected on my own seat immediately, and the toggle should only react to real user taps. The room should also know it has been entered once the join request goes out.

Right now `VoiceRoomManager.muteMic(mute, byUser)` only calls `trtc.stopLocalAudio()` or `startLocalAudio()` and ignores `byUser`. The `MicSeat` entries in `seats` keep their old `isMuted` value, so the rendered seats stay stale. When the user initiates the mute, I'll update every seat whose `userId` matches `CacheData.mUserId`. I'm using filter and forEach rather than a single lookup so that a duplicate entry can't be left inconsistent. Updating the model isn't enough, because nothing redraws the seats afterwards. I'll call `refreshRoom()` after the mute.

The switch is currently wired through `setOnCheckedChangeListener`. That listener fires on any programmatic `isChecked` change, and a refresh that syncs the switch from seat state could plausibly do that. It would loop back into `muteMic(..., true)` and mislabel a sync as a user action. Switching to `setOnClickListener` and reading `micSwitch.isChecked` limits the handler to real taps. One thing still needs a look: whether checked really means muted for this switch. Separately, after `enterRoom` is called I'll set `inRoom = true`. I'm assuming `release()` or the refresh logic keys off that flag, which is worth confirming. A test should pin down that tapping the switch flips only the current user's seat `isMuted` and triggers a refresh. It should also check that a programmatic `isChecked` change does not call `muteMic`.